Code outside `SearchViewModel` cannot set search state directly. Today it can only read the read-only `StateFlow` views. Tests and neighbouring screens, such as the category fragment that shares this view model at activity scope, need to write the submitted keyword, the searching flag, the current page, the error flag, the seek results and the has-result flag. That would let them drive and check search behaviour without running a real search.

Right now `SearchViewModel` keeps every `MutableStateFlow` private and publishes a read-only `StateFlow` alias beside each one. Examples are `submittedKeywordState`, `isSearchingState`, `currentPageState`, `errorState`, `seekResultsState` and `seekHasResultState`. Only the view model's own code can change these values, probably through its search paths that use `searchJob` and `hotJob`. So a caller that wants a given page, error or result list has to go through a full request. I could add narrow setter methods for each value. The surrounding work, though, is loosening visibility in the same way in `CategoryFragment` and `WaquV2CategoryViewModel`. Making the backing flows themselves non-private is the smallest, most consistent step.

I open up only the six flows that callers need. `keywordInput`, `searchHistory`, `loading` and `expanded` stay private. I also keep every `*State` alias, so existing collectors compile and behave as before. The risk is that an outside write skips the view model's own logic. A caller could set `seekResults` without setting `seekHasResult`, or change `isSearching` while a `searchJob` is still running. Such writes can leave the state inconsistent, and callers have to manage that themselves. A test should check that a value written to each opened flow shows up on its matching read-only `StateFlow`. It should also check that a normal search still updates those same flows.